The test that taps the blue location point to open its card in MyLocationButtonsTest does not reflect how the map behaves when a user starts it from the launcher. It fires a single location fix and goes straight to the tap. It may also inherit a third-party entry event left over from earlier tests, which changes how the map reacts to location. The test should reproduce a real launcher start, where the map is still waiting for a position and fixes arrive at a realistic pace. That way the card-opening path is checked under real-world conditions.

Right now tapOnTheLocationPointOpensTheCard calls fix(39.915, 116.404) once. It then reads the current location from LocationManager, projects it to pixels on the MapGLSurfaceView and taps there. Nothing resets the state that decides how the map reacts to incoming fixes. A sticky ThirdEntryEvent posted on the default EventBus by another test, or by app start-up, probably survives. The MapViewConfig position status is whatever it happened to be before. So the test may pass or fail depending on what ran before it, and it never covers the launcher case, where the map is still locating.

I want the test to set up that launcher state explicitly. I'll remove any sticky ThirdEntryEvent and set the position status to PositionStatus.LOCATING before the first fix. After that, a single fix isn't enough. The real location client delivers at most one fix per second, and the first fix while locating likely has a different effect from a later one. So I'll advance the main looper by 1100 ms with ShadowLooper.idleMainLooper and send a second fix close to the first, at 39.9155, 116.4045.

I could just add a second fix right away. That would feed the map a timing the real client never produces. Idling the looper keeps any posted delayed work honest. The tap itself still comes from getCurLocation, so it follows whichever fix was kept. The new imports needed are ThirdEntryEvent, EventBus and TimeUnit. The test should show that the card opens after this realistic sequence.